The reader activity no longer lines up with the code around it, so the build breaks. The reader view model now exposes its observable fields as loading, error message, status code, session document, scan result and NFC status. The document reader config exposes a show-logo flag. The activity still asks for older accessors and still calls helpers whose names say nothing about what they do. Bring the activity back in step so it builds and behaves the same: it observes the same state, shows the overlay under the same setting, and dismisses the connection dialog once a reader connects.

Today the activity binds six observers in `onCreate` through getters such as `getReadingState`, `getInfoText`, `getProgress`, `getReadResult`, `getScanState` and `getTimeoutEvent`. `ReaderViewModel` now offers `getLoading`, `getErrorMessage`, `getStatusCode`, `getSessionDocument`, `getScanResult` and `getNfcStatus`, so none of those calls resolve. I map each old getter to its new one by what it carries. Loading state goes to the reading-state handler. The error message goes to `infoText`. The status code goes to `ProgressObserver`, the session document to `showReadResult`, the scan result to `ScanStateObserver`, and the NFC status to `TimeoutObserver`. The other observers stay the same; only their sources are renamed.

The view model's fields are now raw `v_2` with no type argument, so the lambdas receive plain objects. I keep the explicit casts, `(String)` for the info text and `(ScanSession)` for the result, and add a `(Boolean)` cast for the loading flag. That flag goes to a `setReadingState(this, …)` helper instead of the unclear `androidx.core.app.b_2(9, this)` wrapper. A wrong cast would only fail at runtime, so I check the types against what the view model posts. For example, `loading.m(true)` in `readTag` confirms the loading value is a Boolean.

Several calls in the activity use names that hide what they do. On connect, the dialog check `r()` and the call `s0()` are really "is the fragment attached" and "dismiss it". Writing `isAdded()` and `dismiss()` keeps the null guard and the attachment guard, so a dialog that was never shown or is already gone is not dismissed twice. The status-5 branch hands the result to `new androidx.activity.b_2(4, result)` on a fresh single-thread executor. I replace that with a lambda that calls `forwardResult(result)`. I deliberately leave the one-executor-per-result behaviour alone, because changing threading is outside this task. `onDismiss` now calls `onDialogDismissed`. The early return in `onCreate` reads `startBlocked`. The start and close buttons get `NfcSettingsClickListener` and `SkipClickListener`, named for what they actually do. I still need to check that those names and helpers exist in the base class or elsewhere in the package, and add them where they don't.

The overlay check reads `appearance.isOverlayEnabled()`, but `DocumentPreviewFragment` now gates its overlay on `config.isShowLogo()`. I use the same flag so both screens agree on when the overlay appears. `resetStatusView` drops from private to package-private. Probably another class in the package, such as one of the observers or click listeners, has to reset the status text, and that caller still needs a look. I prefer this over duplicating the status-string logic there, since the supported-reader check belongs in one place.

A test should pin down several things. Each view-model stream should reach the right view: posting an error message updates `infoText`, and posting a session document reaches `showReadResult`. A connect with a dialog that is not added must not call `dismiss`, and one with an added dialog must close it. A status-5 result should be forwarded off the main thread. The overlay and hint colour should follow the show-logo setting.